The lifecycle handler that restores saved state walks a view-model store by reading its internal key map field directly through an unclear type `dth`. That ties the handler to the store's private layout. The handler should work against the real `androidx.lifecycle.ViewModelStore` type through its public API, as the fragment view-model factories now do, while keeping the same behaviour when it attaches view models and schedules a restore.

Today, when the saved-state owner is an `eth`, the handler takes its store as a `dth`, reads the raw `LinkedHashMap` field `a`, and copies `keys.keySet()` into a `HashSet`. It iterates that copy, looks each key up in the map, skips nulls, and attaches the rest. Afterwards, if a fresh copy of the key set is non-empty, it calls `registry.scheduleRestore()`. The other view-model call sites are moving to `ViewModelStore`, `ViewModelProvider` and `CreationExtras`, so this handler should stop depending on an internal field. I will type the store as `ViewModelStore` and use its public `keys()` and `get(key)` in place of the map.

I keep the copy into a `HashSet`, because the comment says the store's map can change during attachment, and iterating `keys()` live could fail. The null check stays, since a key may be cleared mid-loop. The emptiness check also still reads a fresh snapshot after the loop, so restore is scheduled only when the store still holds at least one key. A test should cover three cases: a store with entries schedules a restore and attaches each view model, an empty store does not schedule one, and an owner that is not an `eth` still fails.